Code in the return-goods and after-service screens is cluttered with explicit casts. These cast list elements to HTKOrderProduct and response data to its concrete class, even though the declared types already supply those. The redundant casts make the code noisy and trigger IDE warnings. They should be removed without changing behaviour, so the code reads cleanly and lint stays quiet.

In RequestReturnGoodsSecond, the loop that builds the comma-joined ids string casts each element of getHtkOrderProductList() to HTKOrderProduct before reading categoryOne. The reasons callback also casts reasonResult.data to ReturnGoodsReasonList before calling getReturnReasonArry(). Since the casts are being dropped in the same way elsewhere, the list is probably already typed as List<HTKOrderProduct>, and the result's data field probably already carries the concrete type through generics. That would make these casts pure noise. I'm dropping them rather than adding local variables or a helper, because nothing else here needs restructuring. Behaviour stays identical: the ids join logic and its i == 0 check are unchanged, as are the reload-then-empty-check order and the list handling.

The same cleanup applies in FreshReturnGoods, AfterServiceListActivity and SecondProductListAdapter, including a redundant (View) cast on findViewById. I still need to confirm the generic declarations on the result classes. If any data field were raw or Object, removing the cast would break compilation, so a clean build is the real check. No new test is needed beyond confirming that existing flows build and behave the same.